The coins center screen fails to build against the libraries the module actually depends on. It calls its event bus, Rx chains and API classes through one-letter names and an API package that the rest of the usercenter module no longer uses. The screen should use the libraries' real public names and the same API client package as its sibling screens, so that it compiles again. It must still refresh the coin balance when a coin-changed event arrives, and still register with the bus for exactly as long as the activity lives.

CoinsCenterActivity does three things. It registers itself with the bus from BusProvider in onCreate and unregisters in onDestroy. It marks onCoinChanged as the handler for CoinChangedEvent. That handler fetches coin info from SubjectApi on the io scheduler, observes it back and updates the balance. Today every one of these calls goes through single-letter names: the annotation is imported as com.c.a.h, register and unregister are a(this) and b(this), and the Rx chain is b, a, b. SubjectApi, ApiResponse and ApiSubscriber come from a modules.api.rx package, while the neighbouring screens are moving to modules.api.client. None of this matches the Otto and RxJava APIs we compile against, so the class does not build.

The fix is to use the real names: Otto's Subscribe annotation, register and unregister on the bus, and subscribeOn, observeOn and subscribe on the observable. I also point the three API imports at the client package so this screen agrees with GoodsFragment, ShareLauncherActivity and VipDetailActivity. I am renaming, not restructuring. The register/unregister pairing, the schedulers and the subscriber body stay as they are, because the comment in onCreate requires the bus calls to stay paired and nothing about the behaviour is wrong.

One name is still unclear to me: the observeOn argument rx.a.b.a_2.a(). The other screens pass AndroidSchedulers.mainThread() at the same spot. That argument probably needs the same treatment, and I should check it before I rely on this class compiling. The check is mainly that the module builds. Beyond that, posting a CoinChangedEvent while the activity is alive should update coinsAmount, and nothing should be delivered after onDestroy.